The generated data-binding classes disagree on how they receive click events. Some implement a nested `ClickCallback` interface of `callback.ClickListener` and override `onClick(int, View)`. Others implement a nested `ClickHandler` interface and override `_internalCallbackOnClick(int, View)`. I want one click-dispatch type with one listener interface and one clearly named callback method used by every binding. That makes bindings interchangeable and the callback easier to tell apart from a plain view click.

Right now this pager binding implements `ClickListener.ClickCallback`. It creates two `ClickListener` instances with source ids 1 and 2 and routes them through an `onClick(int sourceId, View)` override that switches on the id. Other bindings do the same job against `ClickListener.ClickHandler` and a method called `_internalCallbackOnClick`. So the shared helper probably exposes, or has exposed, two contracts for one purpose. At least one binding also casts a `ClickListener` to `View.OnClickListener`, so the helper's own `onClick(View)` sits beside a binding-level `onClick(int, View)`, and the two names are easy to confuse.

I plan to settle on a single type, `callback.ClickCallback`, with a nested `Listener` interface whose method is `onCallbackClick(int, View)`. Every binding then constructs the helper the same way and overrides the same method. Keeping `onClick` as the shared name would preserve the overlap with `View.OnClickListener`, which is why I prefer a distinct name. Because this is a signature rename, each implementing binding has to move in the same step or the build breaks. That includes this file, the list, order-action, action, primary-button and device-info bindings, and probably others. The helper class itself also needs reworking so that its view click forwards to `onCallbackClick` with the stored source id. A test should check that clicking each wired view reaches the right `sourceId` branch.